The app now needs a configurable Nginx server address, host and port, alongside the other server settings. But the central class of settings keys has no keys for the Nginx host and port. Any code that stores or reads those values has to make up its own key strings. Readers and writers could then disagree on the key. Shared, named keys for both values are needed.

ConfigKeys holds private static key strings such as firstSearchKey, firstServiceKey and locationTimeKey, each with a static getter like getMemberIntegralKey. IMConstants is gaining nginxIp and nginxPort fields with getters and setters, next to the CAB, OFS and IMP addresses. Whatever persists or loads those two values needs a stable key. The class comment notes that readers and writers of one setting must see the same value, so a key belongs here once rather than as a literal at each call site. I'll add nginxIpKey = "nginxIp" and nginxPortKey = "nginxPort" as private fields with public getters, matching how the existing private keys are exposed.

I am not making them public and mutable like the three fields the comment describes, because nothing needs to reassign them. The callers that save and restore the Nginx address should use these getters; I still need to find those callers. A test should check that each getter returns its literal and that the two keys differ from each other and from the existing keys.